The lottery award list adapter finds its child views and its default prize image by raw integer resource ids. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated, for example after a layout or drawable is added. Lookups that fail then report a meaningless number. The adapter should refer to its views and placeholder drawable by their symbolic resource names, matching the other screens being cleaned up.

In onCreateViewHolder the adapter inflates lottery_award_item and then checks three children in a nested chain: the prize ShapeableImageView, the RecyclerView and the award-name TextView. Before each lookup it records the id being checked in missingId, so a failure can name the first absent view. Each id is written as a literal integer. When the image is loaded later, the placeholder is also a literal, 2131231441. Nothing in the build ties those numbers to the layout or drawable, so they go stale whenever R is regenerated. I am replacing each literal with its R reference: R.id.lottery_award_item_iv_prize, R.id.rvPrizeList, R.id.lottery_award_item_tv_award_name and R.drawable.ic_niq_lottery_award_default.

I keep the nested-check structure and the missingId bookkeeping as they are, so behaviour stays the same apart from the ids now resolving correctly. The R class appears to be reachable here already, since the layout is inflated through R.layout, so no new import should be needed. I still need to confirm each name exists and refers to the view or drawable the literal meant. rvPrizeList is shared with the popup layout, which uses the same literal 2131298348 for it. A test should inflate the item and check that binding succeeds. It should also check that the default drawable is the one passed to the image loader.